The response beans under BaseBeanJava refer to their own nested classes by fully qualified names, such as ClanApplicationResp.ClanApplicationInfo, inside the enclosing class. This is noisy and hard to read. Each bean should use simple nested-class names and keep its behaviour and JSON shape unchanged.

In ClanApplicationResp, the result field and the nested ClanApplication and ClanApplicationInfo classes name their sibling types with the outer class as a prefix: ClanApplicationResp.ClanApplication, ClanApplicationResp.ClanApplicationInfo, ClanApplicationResp.ClanJoinApplicationVTO and ClanApplicationResp.ClanUserInfoVTO. Inside the enclosing class the simple names resolve to the same static nested classes, so the prefix adds nothing. Types, field names and therefore JSON mapping stay the same.

The same pattern appears across many sibling beans, including GiftFlowDetailResponse, VideoGiftsResponse, EvalKeyWordsEnumsResponse and the list-of-info responses. I'm cleaning them all in one sweep rather than leaving mixed styles. I don't add imports, because nested types are in scope in their own enclosing class. The one risk is a shadowing clash, where a simple name also matches an imported top-level class. If a file imports a class with the same name as a nested one, the simple name still binds to the member class, but it's worth a compile check. No behaviour test is needed beyond compiling and perhaps a round-trip deserialization of one bean.